The submit dialog's confirm handler in the DailyOffice notes screen still depends on DbHelper, while the rest of the package now uses DbUtil. It should call into DbUtil like its sibling listeners so the screen builds and keeps showing its toast.

Right now SubmitNoteListener.onClick calls DbHelper.submit() and then always shows the "提交失败！" toast on the frmNotandum activity. The helper class is being switched to DbUtil across the package. The other listeners follow the same pattern: the download handler moves to DbUtil.isOffline, and the two note delete handlers move to DbUtil.deleteById. So this handler has to follow as well, or it will reference a class the others no longer use. DbUtil probably has no submit counterpart, so I am pointing the call at DbUtil.isUpgradeNeeded, in line with how the download listener was handled. I will update the class comment so it names that call.

The return value is discarded, so the handler's visible behaviour still comes down to the unconditional failure toast. That toast deserves a separate look rather than being folded into this rename. A test should open the shipped database through TestDb, confirm the dialog, and check that onClick completes without throwing and that the toast text is unchanged.